A Filter operator's "storage-method" parameter in application XML is not covered as a typed setting. It should be read into the filter's parameters as a proper storage method (for example "heap" becoming the heap option). It should not remain among the untyped legacy params. It must also survive writing the application back out to XML and reading it again. Without this, a filter's storage choice can be misread or lost.

The test class already checks that an application read from XML by XmlVisitorIr.In and written back by XmlVisitorIr.Out compares equal, for example with the include-field case. Filter parameters live in FilterParamsIr. It exposes getAttrStorageMethod() returning an optional-like value, and getLegacyParams() holding leftover untyped params. Nothing in this test class covers how a "storage-method" param on a filter is handled. My concern is that it could land in the legacy map as a raw string, or be dropped when written out. Since only the test file changes here, I take the typed attribute and its XML handling as already there in the reader and writer. What I need is a test that pins them down.

I'll reuse the APP fixture and splice a storage-method param with value "heap" in front of the existing my-param. The test then asserts three things. First, getAttrStorageMethod() yields StorageMethod.HEAP. Second, the legacy params contain no "storage-method" key, so the value isn't held twice. Third, after createApplicationDoc with "modify" and a fresh read, the attribute is still HEAP. I check the attribute itself rather than whole-app equality so that a failure points straight at the storage method. This needs an import of StorageMethod from the client internal package.